Leaving the personal screen while its refresh timer is firing can crash the app. A timer task already running when the timer is cleared still posts to the handler after that field is nulled, and this throws a NullPointerException. Teardown should be able to race with a running tick without crashing.

Today the TimerTask's run calls handler.sendEmptyMessage(1) directly. clearTimer cancels the timer, sets t to null, removes pending messages with handler.removeMessages(1), and then sets handler to null. The comment there assumes that cancelling first means no task posts afterwards. That holds only for future runs. Timer.cancel does not interrupt a run that is already executing on the timer thread, so that run can read handler after the UI thread has nulled it and then throw.

I'll have run read the field once into a local Handler and post only if that local is non-null. Reading once matters, because a second read could see null even after the check passed. A tick that already holds a non-null local may still post one message after removeMessages, so whatever handles message 1 should probably tolerate that late message; I still need to check that. I'll also correct the comment in clearTimer. A test should run clearTimer while a tick is in progress and find no exception.